The project module list screen no longer works with the camera account layer. It fetches or reuses a LeChange token, but it cannot hand that token to the shared camera business object under the name that object now uses. The screen should build again, and the token it obtains should become the manager token for later camera calls.

The fragment hands the token to `Business.getInstance().setmToken(...)` in two places, each time just before `loadChannelList`. The first is the handler branch for `msg.what == 0`, which receives a freshly fetched token. The second is the reuse path, taken when the saved token's age is under 172800000 ms; otherwise the code falls back to `getToken()`. The `Business` class now keeps this value in a field called `managerToken`, so the fragment has to store it through the matching setter. I will rename both calls instead of adding a `setmToken` alias to `Business`. An alias would keep two names for one piece of state.

The order must stay the same: store the token first, then load channels, so any `Business` call made during loading sees it. Other classes probably still call `setmToken` as well, and those need checking. A test should cover three cases. After a success message, `Business` holds the delivered token. After reusing a fresh token, `Business` holds that token. A token at least two days old triggers `getToken()` and is not stored.